The string check used across the keyboard app, in theme reels, bitmap decoding, notifications, feedback prefill, preferences, fonts and locale setup, goes by an unreadable class and method name. Readers can't tell what a guard means. It should carry a clear name that says it checks whether a value has text, with unchanged behaviour.

In ThemeReelAction, the download path only starts the theme unpack when OooO0o.OooO0OO(data.getThemeZip()) passes. The same call guards JSON parsing, file decoding, URL handling and preference writes in many other classes. From how callers use it, it probably returns true when the value is non-null and holds usable text, but the name says nothing about that. So each call site reads as an unexplained condition. I want to rename the class to AppEventsHelper and the method to hasText, and leave the body as it is. A local wrapper would leave two names for one check, so I'm not adding one.

Every caller has to move to the new name, along with its imports and the doc comments that mention it, such as the one in FailureNotifier. The comment in TokenExpiryCheck that still says "passes OooO0OO" needs a look as well. The separate com.facebook.appevents.OooO0OO class is a different thing and stays put. Since this is a pure rename, a test should confirm that null, empty and non-empty inputs give the same results as before. In ThemeReelAction, that means the zip download still starts only when the theme zip passes the check.